The DIY sticker list's view holder no longer builds against the current versions of the shared image-loading, event-bus, download-manager and sticker data APIs, which other screens in the same module are also being moved onto. Several calls and callback overrides it relies on have been renamed or reshaped. The holder should compile against those APIs and behave exactly as before. Covers still load, download progress and network changes still reach the right item, success still unpacks and opens the sticker, failures still show their error state, and the "new" tag still follows the bound item.

Right now the holder binds a cover through `loadCover`, checks whether a sticker is already on disk with `ThemePathHelper.isDiyStickerValid` using `dataBean.fileMd5Value`, and subscribes to `KidsEvent.DOWNLOAD_PROGRESS` and `KidsEvent.NET_WIFI` with `KidsRxBus.subscribeOnMain`. It starts downloads through `PackageDownloadManager` with a `PackageDownloadCallback` that overrides `onSuccess`, `onFail` and `onCancel`. In `updateDownloadState` it ignores progress for other items by comparing `dataBean.downUrl` with the event's url. `refreshNewTag` calls `isNewPaint()` on the item. None of this logic is wrong. The problem is that the names it calls no longer match the APIs it builds against.

The cause is a rename across the shared layers. The image extension is now `loadImage`. The bus method for keyed events is now `subscribeEvent`. The download callback's hooks are now `onComplete`, `onError` and `onCanceled`. The sticker data bean exposes its url and md5 through `getDownUrl()` and `getFileMd5Value()`. `isNewPaint` on the paint item reads as a property. Sibling screens such as the sticker paints activity, the model dress-up activity and the my-paints adapter are being moved onto the same names, for example `subscribeEvent`, `loadImage` and `getFileMd5Value()`. So I should follow the new API rather than add local aliases or wrappers that would keep the old names alive in one corner of the code.

I keep the change a pure rename at every call site and touch no behaviour. `subscribeTypeOnMain(this, AdEvent::class.java)` already matches the form the other screens use, so it stays as it is. The file-name derivation from the last '/' of the url stays the same. So does the 1 percent threshold in `onProgress`. The failure path also keeps setting `downloadState = 5`, storing the "code-msg" string and posting `DOWNLOAD_PROGRESS`, so `updateDownloadState` can still spot code 1000 as a disk-space problem. Using `override` on the renamed callback methods helps me here. If I get a hook name wrong, the compiler rejects it instead of quietly leaving a default no-op in place.

There is one point I still need to check rather than assume. `subscribeOnMain` promised delivery on the main thread, and `onDownloadProgress` and `onNetworkChanged` touch views. I need to confirm that `subscribeEvent` delivers on the main thread too. If it does not, progress updates posted from the download thread would touch views off the main thread. I also need to check that `getDownUrl()` never returns null in a way the old property hid. Both `lastIndexOf` and the `!=` comparison in `updateDownloadState` depend on a non-null url. For `isNewPaint`, the `item?.isNewPaint == true` form still hides the tag while no item is bound.

All three places that read the md5 value have to switch to `getFileMd5Value()` together: the bind path, the click path and the `download` setup. Otherwise the holder and the activity's `open` check could disagree on validity. The activity is being updated alongside this one. Any other callers of the old bus, callback or image names elsewhere probably need the same treatment and still need a look.

A test should pin down the behaviour that must not move. A bound holder ignores `DOWNLOAD_PROGRESS` events whose url differs from the item's download url. A completed download leads to the open event being posted. An error sets state 5 and is broadcast with the code-prefixed message. A cancel does nothing. A holder whose item is already valid goes straight to the success state without downloading. The "new" tag stays hidden when no item is bound.